Rename the string parameter of DateUtils.stringToLocalDateTime so it reads as a date string rather than a formatted time. The current name, timeFormatted, misleads callers like the record list view model, which pass record dates. Behaviour should stay unchanged.

DrariLorRecordListViewModel calls DateUtils.stringToLocalDateTime in two places, both with a named argument. One builds the set of year filters from the record list. The other filters records by comparing the year string. Each call passes record.date.time (or it.date.time) as timeFormatted. That value is the record's date, so the parameter name suggests the wrong thing. I am renaming the parameter in DateUtils to date. Because Kotlin named arguments are tied to the parameter name, every call site that names it has to change as well, or it stops compiling.

The conversion and the yyyy extraction stay exactly the same. Only the label changes. I still need to search the rest of the project for other callers that use timeFormatted = and update them too. Callers that pass the argument by position are unaffected. A test should confirm that year filters and year filtering produce the same results as before for a known date string.